When the bill payment request is built, the device location and MAC address go out under the short keys "lat", "lon" and "mac". The backend expects "latitude", "longitude" and "macAddress". Separately, a category name passed in the intent as an explicit null ends up stored as null instead of an empty string. Both need fixing so the request carries correct, non-null values.

The request map copies values straight out of mOutletBillData under the same short keys used internally, "lat", "lon" and "mac". The service probably reads these fields as "latitude", "longitude" and "macAddress", so it never sees the location or MAC. I'll rename only the keys in the outgoing map. The internal keys in mOutletBillData stay as they are, because other code in the activity probably reads them and renaming there would spread the change. I still need to check whether any other request builder sends the same short keys.

For the category name, the code checks getIntent().hasExtra("categoryName"). That returns true even when the extra is present with a null value, so null gets stored despite the comment saying it defaults to empty. Checking that getStringExtra returns non-null covers both the absent case and the explicit-null case. I'll update the comment to say so. A test should check three things: the map holds latitude, longitude and macAddress with the stored values; an absent categoryName gives ""; and an explicit null categoryName also gives "".